One seeded quiz question ("Quel terme signifie « les hommes qui pardonnent facilement » ?") cannot be answered correctly. Its first choice is stored as "Wè " with a trailing space, but the expected answer is "Wè". Picking it is marked wrong. Every seeded question should have its answer exactly among its four choices.

In the question database helper, the seeding code calls insertQuestion with a Question whose choice A is "Wè " and whose answer is "Wè". Correctness is probably decided by comparing the chosen text to the stored answer exactly. If so, the trailing space means a player who picks the right option is scored as wrong. The fix is to remove the stray space from the choice so it matches the answer. I could instead trim strings when comparing or when inserting. That would hide the data error rather than correct it, and it would touch code beyond this one entry.

Other seeded entries may have the same kind of mismatch, so one check should cover every seeded question, not just this one. A test using the helper's question getters (getQuestions, getSecondQuestions, getAllQuestions) should assert the expected counts. It should also assert that each question's answer is exactly one of its four choices. That guards against whitespace or typo mismatches coming back in any level.